In MetadataField, the fallback field type for "unknown" is written as the bare number 1111 in several places: the constructor default, and the error and unknown-type branches for the Java, Delphi and .NET platform parsing. Only one of them carries a comment saying what it means. Readers should be able to see at a glance that this is the JDBC "other" type, with no change in behaviour.

Right now MetadataField sets fieldType to the literal 1111 in four spots. One is the constructor, which is the only place with a trailing comment naming java.sql.Types.OTHER. The others are in the platform-specific parsing. The NumberFormatException catch uses it, as does the Delphi branch when ftype is not strictly between 0 and the length of Helpers.TFieldTypeConversionHelper. So does the .NET branch when the lookup gives a null ntype. The value is right, but it is a magic number, and a reader has to know or look up that 1111 is Types.OTHER. The comment can also drift from the code.

I'll use java.sql.Types.OTHER directly in all four spots and drop the comment, since it becomes redundant. Types.OTHER is a compile-time constant equal to 1111, so the compiled result and behaviour do not change. I'm keeping it fully qualified rather than adding an import so the change stays local. The generic-platform path through Helpers.guessTypeFromXMLValue is not touched. A test could check that an unparseable Java type, an out-of-range Delphi type and an unknown .NET type all give Types.OTHER.